In the manual basic-data step of the sell-your-item flow, the body type, fuel type and drive train dropdowns are wired backwards. Each entry displays the option's stored value as its label. Picking an entry sends the option's human-readable title to the store as if it were the value. Users therefore see raw values instead of readable names. The data saved for the listing is the display title rather than the expected value, and matching against the current selection probably breaks too. The dropdowns should show titles and store values.

Everywhere the view model builds a `DropdownSelectionOption` from a manual-data option, it sets `id = it.title` and `title = it.value`. This covers the body type, fuel type and drive train lists, both in the refresh of the existing dropdown data and in the initial construction. The id is what the select handlers forward to the store, and the title is what the dropdown renders. So the UI shows the option value and persists the option title. There is even a comment stating that the option id is the field title, which documents the bug rather than the intent.

The fix is to swap the mapping in all six places, giving `id = it.value` and `title = it.title`, and to correct the comment so it says the id is the stored value. I could add a shared mapping helper instead, but the six sites are small and a direct swap keeps this change focused. Fixing only some of them would let a refresh undo a correct initial build, or the other way round, so all six must change together.

`selectedId` comes from `state.selectedManualBodyType`, `selectedManualFuelType` and `selectedManualDriveTrain`. These are set from whatever the handlers forward, so after the fix they will hold values, which matches the new ids. I still need to check whether any prefilled or restored state put titles into those fields, and how the store consumes them. A test should build manual data with a distinct title and value per option, then assert that each dropdown's options carry value as id and title as title. It should also assert that selecting an option passes the value to the store.